String decoding is currently split across several classes called StringDecoder, which live in different packages: codec, app.strings and strings. Each file imports whichever one happened to be nearby. We want one shared string-decoding helper for the whole codebase, used by the ad listener wrapper and every other call site. That removes the duplication and makes it clear which decoder is in use.

AdListenerWrapper imports codec.StringDecoder and calls StringDecoder.decode with two byte arrays at several points. Several calls are in onAdFailed, where one result is passed as the event-name argument to EventLogger.sendEvent and another is stored in eventLabel. Another sits in the reward path just before holder.showAd. Some other files do the same thing but import app.strings.StringDecoder or strings.StringDecoder. As far as the call sites go, the three look interchangeable: each takes two byte arrays and returns a string. I plan to route everything through the existing MiscUtils.xorToString in app.helper. It probably has the same two-argument shape, but I still need to confirm that its semantics match decode exactly, because any mismatch would quietly change event names and preference keys.

In this file the work is mechanical. I swap the import and rename each call, and I leave the arguments and the surrounding logic alone: refreshIfStale, the 1004L event id, the rewardListener assignment and the delegate fallback all stay as they are. I have to update the other ad, UI and handler call sites in the same pass. After that, the old decoder classes may be unused and deletable, which still needs a check. A test should show that xorToString gives the same output as the old decode for the same inputs, so that logged events and SPUtils keys keep their values.